Many UI test classes each carry their own private copy of the same small helpers: reading a text view's string and laying a view out on a phone-sized screen. These copies should live once in the shared test base, so they stay consistent and stop drifting apart.

Today ClubFlowTest has its own private `text(Activity, int)`, which casts `findViewById` to TextView and returns its text. Nearly identical copies sit in MineScreensTest, ShopFlowTest, KaiFangTest, the IM tests and others. Several IM tests also repeat a `layout(View)` that measures the view exactly at 1080 × 1920. I plan to give AppTestBase protected static versions of both helpers and delete every local copy. In ClubFlowTest that means dropping the private `text` and tidying the stray blank lines. Its callers then resolve to the inherited helper.

Two copies differ from the others, so they need a check. KaiFangTest measures height with AT_MOST and lays the view out at its measured height. IMPrescriptionScreensTest looks the id up through the decor view. After the move, KaiFangTest's row lookups and IMPrescriptionScreensTest's text reads should still find the same views. The suites should pass unchanged.